Several activity tests each build their own PNG file in the activity's cache dir with the same Bitmap-compress boilerplate, in sizes of 120x100, 4x4 and 8x8. A test that needs a real image should get one from a single shared place, so the suites stop duplicating that setup.

Today SocialTest has a private png() that writes a 120x100 ARGB_8888 bitmap as "share.png" and returns its path. DeviceJobsTest's photo/video test inlines the same steps for a 4x4 "a.png". AegisKeyboardViewTest inlines them again for an 8x8 "r1.png". Each copy carries its own Bitmap, File and FileOutputStream imports. All three classes already extend ActivityTestBase and use its activity, so I'll move the helper there as a protected png() that writes "test.png" under activity.getCacheDir(). It needs the Bitmap, File and FileOutputStream imports in the base.

I'm settling on one size, 120x100, because the social share path used it. The save and keyboard tests probably don't care about dimensions, but that needs a look: the R1 keyboard test asserts the button gets a positive width, and it used to get an 8x8 image. Keeping one filename is fine because each test calls png() once and reuses the returned path. Then I remove the private copy and the inline blocks, plus their unused imports. The existing assertions stay as they are and should still pass.